The Robolectric test classes label their class docs and test comments with planning labels: "Issue 6", "S1" to "S10" in StartUpTest, and similar labels in the ads, income, comment and home-feed tests. These labels point to a numbering that exists nowhere in the repository. A reader cannot look them up, and they will go stale as tests move between classes. The wanted outcome is that every comment says only what the test checks, in plain words, with no issue or job numbers. No test's behaviour or name should change.

StartUpTest's class doc begins with "Issue 6: the app's start (S1 to S10)". Each test comment then starts with one or more of those labels, for example "S1:" on the consent tests, "S5, S6, S7:" on tabsSwitchRefreshAndJump and "S10:" on mineApplicationStarts. The other test classes do the same. AdsTest uses A1 to A6, IncomeTest uses I2 to I10 and sometimes an A label, and CommentFlowTest uses "Issue 11, jobs C1 to C7 and T18". These labels are the only place the numbering appears in the code. Nothing in the project defines them, so a reader learns nothing from "S3" that the sentence after it doesn't already say.

The labels are also a little misleading. One test often carries several of them, and some cross classes: I10 and A1 appear in both AdsTest and IncomeTest. That suggests a mapping someone is meant to keep in sync. Keeping that mapping in a place nobody can find is worse than not having it.

I'll strip the labels and keep each description. Each comment should still read as a complete sentence, so I'll capitalise the first word that follows a removed prefix. "S1: privacy dialog, refusal confirmed…" becomes "Privacy dialog, refusal confirmed…". The class doc becomes "The app's start: consent, MyService's config, prefetch and medals, tabs, messages, update." It keeps the same list of topics and drops "Issue 6" and "(S1 to S10)". The same pattern holds for the other classes, whether their comments are line comments or Javadoc.

I considered replacing the labels with something self-describing, such as a section name. But the test method names already do that job, for example serviceSeedsMedals and failedUpdateDownloadLogsOut. Adding another layer of tags would bring back the same staleness problem. Another option was to move the mapping into a document, but no such document is wanted. Plain prose is enough.

I need to watch for descriptions that only made sense alongside their label. The continuation line on tabsSwitchRefreshAndJump, "later page; a publish jumps to the mine tab.", stays as it is because its first line still reads correctly. The Javadoc blocks in AdsTest that span two lines keep their second line. In CommentFlowTest one comment describes the back button above a test named commentAfterRecreationShowsInTheList. That mismatch probably deserves a look, but it isn't a labelling problem. I'll only drop its prefix and leave the wording alone rather than rewrite it here. The same goes for test values like "open-i3" in IncomeTest: that is a test string and not a label, so it stays.

Comments don't affect the tests, so there's nothing new to test. The existing suite should compile and pass exactly as before. Afterwards I'll search the test sources for leftover patterns: "Issue " followed by a number, and a capital letter with a digit followed by a colon at the start of a comment. That confirms every class was covered, including the files I haven't opened yet.